Screens that hand data to each other (profile, org hierarchy, team list, home and notification routing, file viewer) each spell their Bundle and Intent keys as inline strings such as "emp_code", "comp_code", "child_id", "data" and "id". Sender and receiver must spell them exactly alike, and nothing catches a typo: a mismatch just reads back null or 0. Spreading keys across many files makes them hard to audit and easy to break. I want these keys defined once, in one shared place, and used everywhere. Every key value must stay the same so that current navigation and notification routing keep working.

Right now, the org hierarchy fragment reads its arguments with string keys written inline in its arguments block. These are "transition_element", "emp_code" and "comp_code" (read together when only "emp_code" is checked), "data" for cached UserDetailData, and "child_id" for the carousel focus. When it builds the next level, it writes the same strings itself in getArgumentBundle, in the reportee/manager navigation, and in replaceFragment. The profile screens use "id". The activities unwrap a nested "bundle" extra. Home routing reads "from_notification", "type", "application_code" and "sceen_id". Every pair of writer and reader has to agree on the spelling, and the compiler cannot check it.

The cause is plain duplication. UserProfileBaseActivity writes "id", "comp_code" and "emp_code" before it launches OrgHierarchyActivity. That activity passes the nested "bundle" straight into the fragment, so the fragment's reads depend on the activity's spelling in another file. A typo in either place means containsKey is false or getString returns null. Then the fragment quietly falls back to the session employee code, or it leaves companyCode null. That is the failure I want to rule out.

I plan a single constants holder, AppBundleConstants, in the AppUtils package. It will have TRANSITION_ELEMENT, EMPLOYEE_CODE, COMPANY_CODE, DATA, CHILD_ID, ID, BUNDLE, FROM_NOTIFICATION, TYPE, APPLICATION_CODE and SCREEN_ID, and every call site will refer to it. I looked at two other options. One is static constants on each receiving class, which OrgHierarchyFragment.newInstance might suggest. That still spreads keys out, and shared keys like "id" and "bundle" cross many unrelated screens. The other is typed Bundle builder helpers per screen. That is more than the problem needs and it changes call shapes. A flat class of String constants keeps every call site the same except for the key expression.

The edge cases come down to values. Each constant must hold exactly the string used today, or the change breaks things. The notification screen key is spelled "sceen_id". The payload sender probably depends on that spelling, so SCREEN_ID has to keep it even though the constant name is corrected. The same applies to "bundle", which is probably written by a shared launchActivity helper elsewhere. I still need to check where that nested extra is put and make sure it uses BUNDLE too, so both ends can't drift apart. Behaviour stays otherwise untouched. That includes the emp_code-only check and the null-extras handling in the activities. This is a refactor, not a fix for those.

For the other callers: UserProfileBaseActivity, AppBaseActivity, AppBaseFragment, TeamFragment, HomeActivity, FileViewerActivity and OrgHierarchyActivity all need the import and the swapped keys, and other files that touch these keys probably do too. FileViewerActivity also reads "url", and I still need to decide whether it gets a constant in this pass. I should search the project for each remaining literal, and for the nested "bundle" writer, so that no half-converted pair is left behind.

A test should pin down that each constant equals its previous literal, "sceen_id" included. That way an accidental rename fails loudly. Beyond that, a round-trip test is worth having. It builds arguments the way getArgumentBundle and the manager navigation do, with company code, employee code, data, child id and transition name. Then it runs them through the fragment's argument parsing and checks that companyCode, employeeCode, userDetailData, childId and transitionName come back unchanged. A similar check should cover the profile launch, confirming that the "id" written by TeamFragment or AppBaseFragment is the one UserProfileBaseActivity reads from the nested bundle.